When the file list is replaced together with a selection, the visible rows keep showing their old name, cover and checkbox state until they are scrolled away and back. Applying a new list should refresh every row right away. Row touch handling should also read the gesture type correctly when a second finger is on the screen, so press tracking is not thrown off by multi-touch.

In setFileListWithSelection the adapter swaps in the new data, reports removed rows beyond the new count, and then calls notifyItemRangeChanged over all rows with a fresh new Object() as the payload. onBindViewHolder only acts on the "refresh" String payload when payloads are present, and its own comment says any other payload, naming that plain Object, leaves the row alone. So the change notification reaches every row but none of them is rebound. I could send "refresh" instead, but that only updates the checkbox and its overlay and skips the cover, which is wrong when the list content itself has changed. Dropping the payload gives each row a full bind. The bind comment has to lose its mention of the plain Object, since nothing sends one anymore. The error path is left as it is.

The row's onTouch switches on event.getAction(). That value carries the pointer index bits for secondary pointer events, so those events probably fail to match any case. getActionMasked() strips those bits, and the ACTION_DOWN handling that records mPressTime and mPressPosition is not changed. A test should set a new list with a selection and check that visible rows show the new data. It should also feed a two-pointer sequence and confirm the press tracking behaves.